On the new-user setup wizard's layout selection screen, the chosen layout is reported to the keyboard service through a binding tied to the activity. The screen finishes before that connection comes up, so the report can fail and a leaked-connection error can appear. The chosen layout should reach the service reliably.

Today DefaultInputLayoutSelectActivity binds ChooseKeyboardService with this.bindService, using an anonymous ServiceConnection. In onServiceConnected it turns the binder into a LatinSettings through LatinSettings.Stub.asInterface, makes the call, and in a finally block unbinds with DefaultInputLayoutSelectActivity.this.unbindService. The activity finishes before the connection is made. Because the binding belongs to the activity, Android tears it down with the activity. The callback may then never run, so the layout is never reported, or the system logs a leaked ServiceConnection.

The fix is to bind through getApplicationContext(), whose lifetime is the whole process, so the connection survives the screen closing. I could instead delay finish() until the callback runs, but that holds the wizard on this screen for no reason. The unbind has to go through the same application context. Calling unbindService on the activity for a connection bound elsewhere throws IllegalArgumentException. The finally block still releases the connection when the remote call throws. A test should start the activity, let it finish, and check that the service gets the layout and that no leak is reported. DefaultThemeSelectActivity now sets a default selectedTheme when the hologram package is missing. It probably needs the same check for how it binds.